The event detail actions no longer build against the reworked desktop APIs. The CalDAV sync class, the server client singleton, the database refresh call, the date formatting helper and the task manager accessor have all been renamed or reshaped. As a result, sending an event by SMS, deleting an event, viewing the raw CalDAV data, the recurrence debug dump and the task-related buttons are all broken.

The actions should work the same as before against the new APIs. Task actions should appear only when the user actually has a visible task account, not just when tasks are switched on.

Today `EventDetailActions` depends on names that the surrounding refactor is retiring. The SMS action joins the title, location and comment and passes the text to `PrileLiaServerClient.instance.sendSms`. After a delete, it clears the selection and calls `this.database.refresh(new EventDay[0])`. The raw-data viewer builds a `CalDavClient` on a background thread and reads its public `connector` field to call `fetchEventData`. The debug dump formats recurrence and occurrence dates through `self.database.formatDate`. `buildActions` decides whether to show task buttons with `getTasksManager().isEnabled()`. Other classes are moving to `ServerClient`, a `TaskManager` and similar names, so this file has to follow.

Most of the work is mechanical. `PrileLiaServerClient.instance` becomes `ServerClient.INSTANCE`, which suggests a Kotlin object singleton. `CalDavClient` becomes `CalDavSync`, with the same constructor arguments in the same order: username, decrypted password, URL, `TasksAccountSubType.NONE`, false, the database, CalDAV depth and the account. I'll check that the constructor signature really lines up and doesn't just look similar. The connector is reached through `getConnector()` because the class probably exposes it as a property rather than a field. `fetchEventData(self.event)` itself is unchanged.

The delete path needs more thought than a rename. The existing comment already says the view is refreshed "with no specific days", and passing an empty `EventDay` array was just a roundabout way to say that. So `fireDataChanged()` fits better than looking for some new refresh overload. It broadcasts a general data change, and listeners re-read whatever they show. The ordering stays as it is: the selection is cleared with `selectEvent(null)` first, so no listener tries to render the deleted event. Once this call goes, the `EventDay` import may no longer be used here, so I'll check and drop it if so.

For the debug dump, `formatDate` no longer exists. I'll use `getDateTimeFormat().format(...)` for start, end and original start. The comment wants the user's date format, and a date-time format also keeps the time part, which matters for occurrences. One thing to check is whether `Recurrence.getEndDate()` can be null for open-ended series. A plain `DateFormat.format` would throw on null, while the old helper may have tolerated it. This debug path is the place to find out rather than assume.

The task gate is a behaviour change, not a rename. `getTaskManager().hasVisibleAccount()` is stricter than "tasks enabled". If tasks are on but every task account is hidden, the task buttons in both the modern compact row and the classic layout should disappear, because they would have nowhere meaningful to put the task. That matches what the user can actually act on, so I prefer it to keeping an enabled-style check on the new manager.

Tests should cover the following:
- The delete callback clears the selection and then fires a data-changed notification exactly once.
- `buildActions` leaves out task actions when the task manager has no visible account, and includes them when it does, in both theme branches.
- The SMS text is still composed as title, optional " @location", then an optional newline and comment.
- The debug dump output uses the configured date-time format.